The hand-written service injector no longer matches the services it fills in. MyFirebaseMessagingService now calls its fields sensaNotificationManager and userRepository, and the other services have had their fields renamed the same way. The injector still assigns the old names, so the build fails and nothing gets injected. The injector should assign the current field names so the services work again.

ServiceInjector sets fields directly on each service. For MyFirebaseMessagingService it assigns router, notificationManager and semRepository, the last one built from semApi, etpApi and messagingDao. For GeoFencingService it assigns notificationManager. For RockstarService it assigns rockConnect from parkRouteDao. The messaging service now declares its fields as non-private lateinit properties named userRepository and sensaNotificationManager, and SendRegistrationContinuation reads service.userRepository. So the old assignments point at names that no longer exist.

The minimal fix is to rename the targets and keep every value source the same. The messaging service keeps getting a SemRepository built from the same three dependencies, and the notification manager still comes from singletonComponent.notificationManager. GeoFencingService becomes sensaNotificationManager. RockstarService becomes rockConnectImpl, which I take to be its current field name, but I still need to check that in the class. I could make the names match by going back to the old ones in the services instead, but the continuation already uses the new names, so the injector should follow them. messageRepository, authRepository and geometryMapper stay as they are. A test should inject each service and check that every lateinit field is initialised, in particular that userRepository is available to the registration continuation.